Progress dialogs across the app are typed with an unclear alias, `androidx.appcompat.app.d_2`, instead of the AppCompat dialog class it stands for. The alias hides what the field is, makes signatures hard to read, and may not resolve against the real AppCompat library. Every use should name the real dialog type.

In this activity, `progressDialog` is a `lateinit` property typed `d_2`, imported from `androidx.appcompat.app`. The same type is a parameter of `sendRequest`, which the class declares itself, without `override`, rather than for the `NetworkRequest` interface. The name is unclear, and nothing in the class suggests it is anything other than AppCompat's `AlertDialog`. So I am renaming the type rather than adding a wrapper or typealias. An alias would keep the unclear name and the extra indirection. Behaviour should stay the same, because only the declared type changes.

The rename has to happen everywhere at once or the build breaks. `NetworkRequest.execute` declares the parameter, so every implementer has to change with it, and so do the `RequestHelper.ResponseCallback` overrides, `HttpPostTask`, `LocationTracker` and the other activities. Other usages across the project probably remain, so I will search for `d_2` and do the same for each. A clean build is the main check. A quick UI test that `sendRequest` still shows and dismisses the dialog would confirm nothing changed at runtime.